The institution screen keeps its news list fragment in a field called `gf`. The name is cryptic and tells a reader nothing about what the field holds. Anyone touching this activity has to trace the field back to its assignment to work out what it is. Give the field a descriptive name. Behaviour should stay exactly the same.

The activity builds a `NewsFragment` in `onCreate` and stores it in `gf`. It passes arguments for tag id, a null `pDir` and type "2", then adds the fragment to `R.id.my_l` and commits. Because commit is asynchronous, a `Handler` posts `refreshData(false)` with a 100 ms delay. The terse name is the only problem. It reads like a leftover abbreviation and tells nothing about the field's role, which matters most in the delayed runnable, where the field is used far from where it is set. I am renaming it to `newsFragment`, which matches its type. That is better than adding comments, and better than pulling the setup out into a helper, which would be a larger change for no behavioural gain.

The field is package-private, not private, so other code in the same package could refer to `gf`. I still need to search the project for those references and update them together with this file. No logic changes, so a test only needs to confirm that the screen still shows the news list and refreshes it after launch.